Choosing a different car on the maintenance care-free goods screen leaves paging broken. If the previous car's list had reached the end, no more pages load for the new car, and the old rows can linger on screen. Picking a car should restart the list from scratch, just as pull-to-refresh does.

The refresh handler clears goodsBeanList, resets page to 1, sets canLoadmore to true and puts back a MyDefaultFooter, because the last page swapped in NoMoretFooter. The car-selection result handler only clears goodsBeanList before setCarInfo. So page keeps its old value, and canLoadmore stays false if the previous car was fully loaded. The new car's query then likely starts from the wrong page and can never load more. The old end-of-list footer also stays in place.

I'll make the car-selection path do the same reset as refresh: page = 1, canLoadmore = true, and a fresh MyDefaultFooter. I'll also update the canLoadmore comment. Neither path tells the adapter after clearing the list. The RecyclerView can briefly show stale rows, or hold an inconsistent count until the new data arrives, so both places also call adapter.notifyDataSetChanged(). A test should load a car's goods to the end, pick another car, and check that the list empties, loading starts at page 1, and load-more works again.